Rows built by a layout item descriptor have no way to tell that the layout they were built for has gone stale. The wiring needs to be able to ask for the rows to be rebuilt and to see how often that happened, so that list items keep matching their current layout.

Today LayoutItemDescriptor only knows its layoutId and viewHolderCreator, and it builds holders through createViewHolder. It remembers nothing about which layout a row was built for, so nothing can mark rows as outdated. I will add three public fields: contextHolder, a place where the current layout key is looked up, and key, the layout the rows were built for, which stays null before the first build. A counter records how often a rebuild was requested. An open invalidate() increments the counter and clears key, so the next build treats the rows as unbuilt and subclasses can add to it. I type contextHolder as Any? and leave it for the wiring to set, which keeps this class free of the app.context dependency. The new ContextHolder, whose load returns a nullable key, is probably what goes there.

The fields are @JvmField so Java callers can read them. I still need to check who sets key after a build and who calls invalidate. A test should confirm that invalidate raises the counter by one on each call and resets key to null, and that calling it several times keeps counting.